The composable lambdas held in ComposableSingletonsPlaceholderScreenKt have opaque, number-based names that say nothing about what they draw. Anyone reading or referencing them has to open each body to learn its purpose. They should carry descriptive names so the placeholder screen's pieces are self-explanatory.

The singleton object holds two internal composable values. One wraps an Icon using Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". The other is a ColumnScope extension that shows the Text "Under Development" with padding, which the doc comment describes as 16dp horizontal and 8dp vertical. Their current names, `lambda$183678809` and `lambda$_866077414`, are backtick-quoted numeric identifiers that carry no meaning, in the style the Compose compiler generates for lambdas in a ComposableSingletons object. I will rename them to backIcon and underDevelopmentText. The names then describe what is rendered, and the backticks are no longer needed.

Both values are internal, so the references that need updating probably sit inside the same module. The most likely place is the placeholder screen, where the top bar's navigation icon and the column content use them. I still need to search for every usage of the old identifiers and update each one, or the build breaks. The bodies and types stay the same, so behaviour should not change. A UI test can check this. It should confirm that the back icon is still found by its "Back" content description and that the "Under Development" text still appears.